The colour-choice screen for easy mode, like its sibling screens, carries small readability problems. Every findViewById result is cast to Button even though the call's return type is inferred, which adds noise. The entrance animations in the transition method are named a, b and c, so you cannot tell which one slides from the left, which from the right, and which fades the back button in. I want this screen cleaned up to match the rest of the menus, with names that say what each animation does. Nothing on screen should behave differently.

Today onCreate looks up retour, color4, color5 and color6 with explicit (Button) casts. The generic findViewById already infers the field's type, so the casts add nothing and only clutter the code. In transition, two TranslateAnimation objects start at dxColor4 (negative, 1.5 times color4's width) and dxColor5 (positive, 1.5 times color5's width). They use an OvershootInterpolator and a 400 ms duration, and an AlphaAnimation fades retour from 0 to 1. These are called a, b and c, which forces a reader to trace the constructor arguments to learn their direction.

I am dropping the casts and renaming the three animations to slideFromLeft, slideFromRight and fadeIn. I am not pulling them into a helper or a shared animation resource. ChoixCouleurHard has an almost identical transition, and I am making the same edits there so the two screens read alike. ChoixLevel and MenuRush get similar cast and naming tidy-ups in the same pass. Centralising the animation is tempting, but it would touch more files than a readability pass should.

The delicate part is color6. It is currently started with a, the left-side slide, and the existing comment says so. Renaming must keep that exact object reference. The comment needs to be reworded to name slideFromLeft, or it becomes misleading. Whether color6 should have its own animation is a separate question, and I am not settling it here. The removed casts only compile if the fields are declared as Button, and the class's field declarations probably already do that. The compiler will catch it if not. No logic changes, so a useful check is a build plus a manual look at the entrance animation. Color4 and color6 should still come in from the left, color5 from the right, and the back button should still fade in.